The row-binding code in the employee list adapter is hard to read. Its local variables have unclear numbered names such as employeeviewholder2, employeeviewholder2_1 and view1, which say nothing about their role. The switch's visibility is set with a bare number instead of the named Android constant. Anyone who maintains this adapter has to decode what each variable holds before changing anything. The binding method should read clearly, with names that describe the new holder, the reused holder and the section header view, while the list behaves exactly as it does now.

In getView, an employee row inflates settings_employee_list_item when there is no recycled view or the recycled view has no tag. It then builds a holder, finds the name TextView and the active SwitchCompat, and stores the holder as the tag. A non-null section string inflates settings_employee_list_section, sets the text and returns right away. Every employee row then pulls the holder back from the tag, sets its position, name and click listener, and hides the switch for non-admins. It checks the switch only when the status ID is 1, and attaches a fresh StatusCheckListener.

Nothing here is broken. The problem is names. Two holder variables that differ only by a "_1" suffix look like one object but play different roles: one is freshly built, the other is whatever the tag holds, which may be recycled. The literal 4 passed to setVisibility only means something if you know the integer behind View.INVISIBLE. The comment already says the switch is "hidden but still laid out", and the named constant makes the code say the same thing.

I'll rename the fresh holder to newHolder, the tag-derived one to holder, and the section view to sectionView. I'll use View.INVISIBLE rather than 4. I'm deliberately not restructuring the method, for example by splitting section and employee rows into separate helpers or changing the recycling test. That would touch behaviour the existing comments depend on. One is that position is set before setChecked so the old listener sees a mismatch and stays quiet. Another is that section headers are never recycled. A rename keeps those ordering guarantees intact.

Since View.INVISIBLE is the constant for that value, and every call keeps its order and arguments, behaviour is the same. These names are locals, so no other code needs to change. I do still need to confirm that View is imported, which it probably is, since the method already returns and inflates View. A test should pin down the current behaviour. Non-admin rows have an invisible but laid-out switch. Status ID 1 shows as checked, while null or other statuses show as unchecked. Section strings produce a header view with the text set. Recycled rows reuse their tagged holder and get the new position.